PostRelatedWorker still imports its HTTP, HTML document, HTML parser, Blogger API and Blogger model classes, plus AppConfig and its work-data helper, from old scattered top-level packages. The other module workers now use a single shared package layout, so this worker no longer matches them and probably no longer builds. It should use the shared packages like its siblings. Its behaviour must not change, including the "is_has_failed" = true payload returned on every failure path.

Right now the worker pulls ApiCall and ApiResponse from http, HtmlDocument and HtmlElement from dom, HtmlParser from parser, BloggerApi from remote, BloggerFeed and BloggerPost from blogger, AppConfig from util, and WorkDataHelper from work. The sibling workers (MubPostWorker, MubPostRecentWorker, MubPostSearchWorker, VideoPostWorker) each used a different set of names for the same classes: api, httpclient, markup, htmlnodes, bloggerapi, feed and so on. They are being moved onto one layout: network for the HTTP types, app.htmlnodes, app.htmlparser, app.network.blogger, app.model.blogger, and app.ads2 for config and helpers. This worker has to follow, or it is the one file still pointing at packages that are going away. AppConfig moves into app.ads2, next to the AppPrefs, AppUtils and DateUtils2 the file already imports from there. The other workers dropped their one-off key helpers in favour of static methods on app.ads2.AppConfig, so one import covers both uses.

The part that is more than a rename is the failure payload. WorkDataHelper.buildData goes away, and I build the payload with WorkDataFactory.createInputData using the same (map, key, value, map) arguments. I take its data field, because that call returns a wrapper and not a Data directly. I still need to check that it puts "is_has_failed" = TRUE into the map the same way buildData did, since that one object is built once up front and returned from every failure exit. Imports I leave alone, such as config.model, mubmodule, muvmodule and media, still need a look to confirm they resolve. A test should check that the worker compiles, and that a forced failure returns output data with is_has_failed set to true.